On the answer details screen, tapping disagree on a question the user has already disagreed with shows nothing. The "您已经踩过，不能重复点击" toast appears only when the request fails, which misleads users on network errors. The toast should appear when the server refuses a repeat disagree, and a request failure should not claim the user already disagreed.

Right now the questionDisagree callback handles only code 200 in onSuccess. It marks the row with setBadIsCheck(true), takes the count from data.getData().getDisagree(), and calls notifyItemChanged(position). Any other code is silently ignored. The "already disagreed" toast sits in onError, so it fires on transport failures. The server's answer to a repeat disagree probably arrives as a successful response with a non-200 code, so that case shows nothing, while a plain network failure wrongly tells the user they already disagreed.

I'll move the toast into an else branch on the code check in onSuccess and leave onError without a message. I'll keep the 200 path as it is. I could check for one specific rejection code, but the existing code checks only for 200, so a plain else matches that. The tradeoff is that other server-side refusals will show the same text. A test should pin down three things. A non-200 response shows the toast and leaves the row unchanged. A 200 response updates the row without a toast. onError shows no toast. The agree handler probably has the same mix-up and is worth a look.